Several custom views build their lazily resolved view models through a shared helper in the template package, and they do it in two ways, create and lazyViewModel, each keyed by an integer. The views should all build their lazy view models the same direct way, so that the helper is no longer needed.

Today BuyingRequestHeaderInfoView sets viewModelLazy from LazyFactory.create with the context, the key 24 and LazyThreadSafetyMode.NONE. It does this before the edit-mode check, so the field is set even in the layout preview, and the view model is only resolved on first read. The sibling views do the same with their own keys, 20 to 29. Some call create and others call lazyViewModel. That split, and the dependency on template.LazyFactory, is what I want to remove.

I'll call kotlin's LazyKt.lazy directly with NONE and pass an initializer that holds the context and the same integer. Keeping each view's key unchanged, here 24, should keep the same view model resolved. The unsynchronized mode stays, because the view model is only read on the main thread. Every view that imports LazyFactory has to move together so the helper can go away. A test should check that the view model still resolves for each key and that edit mode never triggers it.